The start-screen tests check whether the exit popup is open by reading a game field named "dirty", which says nothing about what it holds. That field is being renamed to say it means a popup is open, so the tests must read the new name or they break.

In StartTest, the popup checks read GameDriver.field("dirty") right after pressing '5' to open the popup, and again after SOFT2 to close it. In the game class, that boolean is documented as "True from showPopup until hidePopup", and the draw code calls drawPopup only when it is set. So the name "dirty" hides its real meaning. As part of a wider renaming, it becomes popupOpen, next to slowMotionTimer, slowMotionPeriod and pointMenuRequested. Because GameDriver.field looks fields up by their string name, a rename on the game side breaks these tests only when they run, not when they compile.

In this file I only swap the string in the three assertions and keep the assertion messages and key sequences as they are. SaveLoadTest and MenuTest read the same field, so they need the same string change. No test asserts anything new. The existing checks still pin down that '5' opens the popup, SOFT2 closes it and a second '5' ends the game.